Clean up the redundant casts in the list fragments (course type, exam list, service notice, question and others). Building each view binding casts every `ViewFinder` lookup to the concrete widget type. The refresh-finishing calls also wrap the stored refresh layout in a `SmartRefreshLayout` cast before calling `finishRefresh`, `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The casts add noise, repeat the same pattern in every fragment, and hide real type mismatches among ones that say nothing. The wanted outcome is the same code without the casts, with no change in paging, refresh or binding behaviour.

Today `getViewBinding` in this fragment casts each `ViewFinder.findChildViewById` result to `RecyclerView` or `TextView` before the null check. It then builds `FragmentCourseTypeBinding`, passing the root, which is itself the `SmartRefreshLayout`, twice. The success, error and load-more paths cast `refreshLayout` to `SmartRefreshLayout` each time they finish a refresh or load, or mark that there is no more data. The error path already calls `refreshLayout.isLoading()` without a cast, so the declared type of the field probably exposes these refresh methods already, which would make the casts redundant. I still need to check the field's declaration to confirm that the `finish*` methods resolve on it.

For the view lookups I want the finder to hand back the type the caller assigns to, so each call site reads as a plain assignment. I prefer that to keeping the casts because the identical pattern repeats across `ExamListFragment` (which uses `findChildView`), `ServiceNoticeFragment`, `QuestionFragment` and more. Fixing it at the finder fixes every caller at once. A type-inferred return is still an unchecked cast internally. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null, so the `missingId` handling is untouched. The cast of the root `view` to `SmartRefreshLayout` stays, because it is a real narrowing from `View`.

Any generic change to `ViewFinder` ripples to every caller. Callers that assign to plain `View`, like the `il_bottom` lookup in `ServiceNoticeFragment`, should keep compiling. The other fragments that store a refresh layout get the same cast removal. I will search the project for remaining `(SmartRefreshLayout)` casts on those fields and for casts on the finder's results.

This is meant to be behaviour-neutral, so tests should pin down what exists now. Inflating each fragment's binding should produce non-null views. A layout missing a required id should still throw with that id named. A successful first page, a later page within `totalPages`, and a page past it should respectively set data, append data, and finish with no more data. The error path should decrement the page counter when loading and finish both refresh and load-more.